The page config loader is hard to read. Its local variables have meaningless names like `obj` and `obj1`. The constructor parameter `PageType` is capitalised like a type and only works because it shadows nothing. The same kind of naming problem shows up in related ad settings code. I want the loader's names to describe what they hold, such as the server response and the resulting page list. Behaviour must stay exactly the same. Clearer names make the fallback logic easier to review and maintain.

Right now `subscribe` calls `PageConfigClient.request` with `ListUtil.PAGE_CONFIG_URL` and a `PageRequest` for `pageType`, and stores the result in `obj`. It then reuses `obj` to hold the `resultPageConfig` JSONArray. When that array is non-null and non-empty, it fills `obj1` with one `PageItem` per element. Otherwise it uses `PageItem.defaultPages`. It emits the list and then completes. The names say nothing about any of this, so I'm renaming `obj` to `response` and `obj1` to `pages`. The constructor parameter becomes `pageType` and is assigned through `this.pageType`, which is the usual Java style and avoids a capitalised parameter.

I considered splitting the reused variable into a separate JSONObject and JSONArray, but that changes structure, and this pass is meant to be naming only. So `response` keeps doing double duty inside the condition, and the casts stay. I'm also leaving the raw `List`, the unused `i` assignment before the loop, and the exception behaviour untouched. The neighbouring ad code gets the same treatment: `getMediaConfigs`'s parameter becomes `slotType` in both the interface and the implementation, and a misleadingly named `config` local becomes `manager`. A test should confirm that behaviour is unchanged. A null response, a missing key and an empty array should each emit the default pages. A populated array should emit one `PageItem` per element. In every case `onComplete` should follow a single `onNext`.